The image adapter doesn't compile. Its imports point at packages like base, functions and internal, which don't hold the Kotlin runtime classes. Its view holder also runs a null-check before the super constructor call, which Java rejects. I want the adapter to build against the real Kotlin runtime while behaving the same.

Right now ImageAdapter imports Unit, Function2 and Intrinsics from bare packages named base, functions and internal. Those are not where the Kotlin standard library keeps them, so the build can't resolve the types. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Shimming the odd packages instead would keep the mismatch alive. ImageViewHolder's constructor also calls Intrinsics.checkNotNullParameter before super(bind.getRoot()). Java requires the super call first, so the check has to move after it.

There is one edge case. A null bind now fails at bind.getRoot() with a plain NullPointerException, before the named check runs. I accept that. Java doesn't allow the check to come first, and both ways still reject null. The other adapters in app.adapter have the same import and constructor-order faults, so they need the same fix. A compile of the module is the real test. A unit test could confirm that ImageViewHolder throws on a null binding.